The copy-mode chat room activity no longer compiles against its view contract. The callback it implements for outgoing messages and two of its annotated overrides no longer line up with the interface. The screen needs to build again without changing its behaviour.

The activity implements a contract interface whose name begins with BaseC. It overrides onMessageSent as a deliberate no-op, because this page never sends messages. It also marks hideProgress and onError with @Override. The contract has probably moved on. The callback now seems to be onMessageSelected, and hideProgress and onError are probably no longer declared there. That makes the old override fail to match and the stray annotations fail to compile. I still need to confirm this against the interface itself.

The fix is to rename the no-op method to onMessageSelected and keep its empty body, since selection means nothing on this page either. I will keep hideProgress and onError, because the activity probably still calls them itself, and only drop their @Override annotations. Deleting them outright would mean checking every caller, which is not needed here. A compile of this screen is the main check. A quick run should also confirm that errors still show a toast and that the progress bar still hides.